The update HTTP service that XUpdate uses wraps every callback in a post to the main thread. Version checks, download start, progress, success and error all take an extra hop through the main looper. As a result the service cannot run where no Android main looper exists, such as plain JVM tests against a local server, and progress updates pile up as queued messages. Callbacks should instead be delivered directly on the thread that produces them. onStart should fire before the download is enqueued, and the existing ordering and error reporting should stay the same.

Right now the service builds a Handler on the main looper as an instance field, and every callback goes through handler.post. That covers the request's onError and onSuccess, including the synthetic IOException carrying "HTTP " plus the code for unsuccessful responses. It also covers the download's onStart, onProgress, onSuccess and onError. Because the Handler is created when the object is constructed, merely instantiating the service needs Looper.getMainLooper() to work. Each progress tick also allocates a lambda and queues a message.

I want the service to be a thin transport: okhttp's threads call straight into XUpdate's callbacks. XUpdate probably does its own thread switching wherever it touches UI, which would make the extra hop redundant, but I still need to confirm that for the callbacks this project passes in. Removing the Handler field also drops the Looper dependency, so the class can be constructed and exercised off-device. I am not moving the posting into some other wrapper, because nothing in this class needs the main thread. The general request helper, which does promise main-thread answers, is a separate concern and keeps its own handler.

Some details have to hold. onStart now runs synchronously on the caller's thread after the call is registered in downloads and before enqueue, so it still precedes any progress or terminal callback. Progress is still emitted only when total > 0 and the percent changes, so calling onProgress inline inside the read loop costs at most one call per percent step. A slow callback does slow the copy, though. On IOException the partial file is still deleted, and downloads.remove still happens in finally, as well as in onFailure. Any caller that updates views from these callbacks has to be checked, since it would now be on a background thread.

A test should drive the service against a local server with no main looper present. It should check that the request path yields onSuccess with the body for a 2xx and onError with "HTTP <code>" otherwise. For a download, it should check the sequence onStart, non-decreasing progress, then onSuccess with the file. A failing download should produce onError, delete the file, and remove the url from downloads.